The test that builds a saved Health Center data file and loads it through the factory covers GC, events, threads and class histograms, but nothing about I/O. A saved file with a JVM trace entry should yield file open and close events, with the right file name and times taken from the trace header's start time and tick rate. Without a check, a regression in how trace from a saved file feeds the I/O view would go unnoticed. I want the file-loading test to cover this path and pin the expected names and timestamps.

Today the test writes a zip with an "events" entry holding an http line, a "threads" entry from ThreadDataProvider.getJMXData(), and a "classhistogram" entry, then opens it through the factory and checks each data type. The only helper, entry, takes a String and writes its UTF-8 bytes. Nothing puts a "trace" entry into the file, so the code that turns JVM trace into I/O data is never reached when loading a saved file, and hc.getIOData() goes unchecked.

JVM trace is binary, so the String helper does not fit. I will add a byte[] overload of entry and make the String one delegate to it, rather than forcing binary data through a charset, which would corrupt it. Building the trace in memory with a DataOutputStream over a ByteArrayOutputStream keeps the test self-contained; checking in a captured trace file would be opaque and tie the test to one JVM's output.

The trace I write has to match what the project's trace reader expects, which I still need to confirm against that reader. The header starts with the int 0x55545448, then a header length of 24 + 24 + 2 + 3, two zero ints, a buffer size of 512, the int 0x12345678, a zero long, the start time T0, and 1000 ticks per millisecond, followed by the UTF string "JRE". The header length adds up from those fields: six ints, three longs, and the two-byte length plus three bytes of "JRE". After that comes one buffer for thread 7, named "main", with three tracepoints. Each tracepoint is component "IO", an id, a tick count, one argument, and a type byte, 'S' for the string argument of id 103 and 'J' otherwise. I pad with spaces until the stream reaches header plus 512 bytes, so the buffer is exactly the declared size; a short buffer would probably be rejected or misread.

The three tracepoints model one file's lifetime: id 103 at 1000 ticks carries "/tmp/data.txt", id 105 at 2000 ticks carries 42, and id 100 at 9000 ticks carries 42 again. My reading is that 103 and 105 are the entry and exit of an open, with 42 as the resulting descriptor, and 100 a close of that descriptor; the reader's tracepoint mapping needs a check to confirm. The shared value 42 matters because pairing open and close, and carrying the name from the open entry to the open event, probably depends on it.

The assertions pin the conversion. The first open event's name must be "/tmp/data.txt", and its time must be T0 + 2, which only holds if 2000 ticks are divided by 1000 ticks per millisecond and added to the header's start time, and if the open is stamped at its exit point rather than its entry at 1000 ticks. The first close event must be at T0 + 9 from 9000 ticks. A wrong tick rate, an ignored start time, or stamping at the wrong tracepoint would each fail.

Besides the new FileData import, the stream imports, the trace entry with its helpers, the byte[] overload and the new I/O assertions, nothing else in the test changes; the existing entries and assertions stay as they are. Since this only adds coverage, if the reader does not yet accept trace from a saved file the test will show it, and that would need fixing separately.